When the TikTok share dialog closes, its preview player only pauses. It keeps its decoders and asset stream open, and if it was still preparing it can start playing behind the closed dialog. Closing should fully release the preview, and reopening the dialog should play it again as before.

Right now onDismiss only sets playWhenReady to false when player.isPlaying is true, then hands playback back to ActivityMediaEdit if that activity opened the dialog. A player that is still preparing reports isPlaying as false, so the pause is skipped. If playWhenReady was already true, the preview can start once preparation finishes, even though the dialog is gone. Even a paused player keeps its decoders and the asset stream. I'll call player.stop() in onDismiss, after the pause and before resumePlayback. That covers both problems, and it keeps the player instance so show can reuse it. Releasing the player would leave show with nothing to play.

Because a stopped player won't play again until it is prepared, show has to call player.prepare() before the existing playWhenReady check. Calling prepare on a player that is already prepared does nothing, so the first show is unaffected. InsShareDialog has the same dismiss/show pattern, so it gets the same fix. A test should dismiss the dialog while the player is still preparing and confirm no playback starts. It should also reopen the dialog and confirm the preview plays again.